In the settings screen, turning on administrator mode from the password dialog makes the admin section appear, but its four switches (allow Miracast, allow capture, 4x play rate, non-DRM auth OK) are dead. They don't show their saved values, and toggling them does nothing until the user leaves the screen and reopens settings. The switches only work if the screen was built while admin mode was already on. They should show their stored state and respond to toggles right away, as soon as admin mode is enabled, without reopening the screen.

Right now the view-building code checks `ConfigurationManager.getIsAdmin` once. If it is true, the code shows `viewAdmin`, looks up `swMiracastAllow`, `swCaptureAllow`, `swPlayRate4x` and `swDRMAuthOK`, sets each one's checked state from its stored value, and registers the fragment as the checked-change listener. When admin mode starts off, none of that runs. The fields stay null and the widgets have no listener.

Later, the dialog path that accepts the admin password calls `setIsAdmin(true)`, shows a toast, and only calls `viewAdmin.setVisibility(View.VISIBLE)`. So the section appears, but the switches show whatever default the layout gives them and nothing is listening to them. The comment above the check even says enabling admin from the dialog "only reveals the section". That revealing without binding is the bug.

My plan is to move the four lookup, set-checked and set-listener blocks into one private helper that takes the root view. The view-building path calls it with `layout`, and the admin-enable path calls it with `getView()`. An alternative is to always bind the switches during view building and just toggle visibility. That would also work, but it sets the admin values and attaches listeners even for non-admins, and it changes current behaviour more than needed. Another option is to copy the four blocks into the dialog handler, but that duplicates code that would drift. A single helper keeps one place that knows how the admin switches are wired.

I want to guard the call in the dialog path in two ways. First, `getView()` can be null if the dialog result arrives after the view is torn down, so I skip binding in that case. Second, if `swMiracastAllow` is already non-null, the switches were bound during view building, and binding again would just repeat the same state and listener, so I skip it. Using `swMiracastAllow` as the marker works because the helper always assigns all four together. The comment above the admin check also needs updating so it no longer says the dialog only reveals the section. The helper uses `getContext()` to read stored values. That should be fine while a view exists, since the call happens in the dialog callback for this fragment, but the callback's lifecycle is worth a look.

A test should start the fragment with admin off and enable admin through the dialog. It should then check that each of the four switches reflects its stored `ConfigurationManager` value, and that toggling one reaches `onCheckedChanged`. A second case should start with admin already on and confirm the switches are still bound exactly as before.